The values we keep sealed in the preferences (saved password, auth token) use a key that depends only on the seed, which is the username or the device id. Anyone holding the seed can rebuild the key, and a preferences file copied or restored onto another device still opens there. We want a sealed value to open only for the same seed on the same install where it was sealed. The stored output format (Base64 of IV plus cipher text) and the public constructor should stay as they are, so callers need no changes.

Right now the AESCrypt constructor hashes the seed with SHA-256 and uses the 32-byte digest directly as the AES key. Nothing else goes into the key. A username is not hidden information, and the device id can probably be read from the device, so the key is reproducible outside the app. The preferences also travel with backups, so a restored copy opens wherever the seed matches.

I want a per-install ingredient that the preferences never contain. I'll generate 32 random bytes once with SecureRandom and keep them in ContextCompat.getNoBackupFilesDir, which is excluded from backups. Then I derive the key as HMAC-SHA256 of the seed under that secret. Keeping the seed as the message means a different seed still gives a different key, and a new install never reproduces the old key. I keep the secret in a file rather than in the preferences themselves, because storing it beside the values it protects would defeat the point. The helper is static and synchronized, so two AESCrypt instances built at the same time cannot each write their own secret. If the file is missing or its length isn't exactly 32 bytes, I treat it as absent and write a fresh one. The catch widens to IOException, which also covers UnsupportedEncodingException. On failure the key stays null, as it does today.

Values sealed under the old digest-only key won't open after this, so users will probably be asked to log in again. I need to check that the decrypt callers handle a failed decrypt gracefully. Tests should pin down four things: two instances with the same seed and context round-trip each other's output; the secret file ends up exactly 32 bytes; a truncated file gets replaced; and after deleting the file, earlier output no longer decrypts.